After the app syncs its clock with an NTP server, the subscription state it shows is not refreshed. A stored subscription that has actually lapsed by the corrected time still looks active until something else triggers a re-check. Listeners should hear about a possible change right after a successful sync.

Today the "get_ntp_time" work in GenericService asks the NTP server for an offset. On success it writes the offset into SecureStorage under CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME, serialised with gson, and stops there. If anything throws, the previous offset is kept. Nothing tells SubscriptionManager that the app's notion of "now" has moved, so its listeners keep showing whatever they last computed. I want to post an empty message (what 101 stands for is unclear) to SubscriptionManager.getInstance().handler right after the offset is stored. I prefer this to calling a method directly because this runs on a JobIntentService worker thread. The handler probably delivers on the thread the listeners expect.

I need to confirm in SubscriptionManager that 101 is the message that re-evaluates state and notifies listeners. The message must only be sent inside the success branch, never when the sync fails. I also need to check that the settings obtained from isBatchEditing() have the new offset committed before the handler reads it, otherwise listeners would see the old time. A test should pin down that one successful sync posts the message exactly once, and that a failed sync posts nothing.